In a movie room, opening the gift panel from the 礼物 button should offer three tabs, 礼物, 道具 and 奖品, each with its own page: gifts, props and the backpack of prizes. Nothing checks this today, so a regression where the tabs reuse one page type, lose a tab or fall out of order would go unnoticed. I want a test in the video-room activity tests that pins down, for a signed-in user in a movie room, the panel's tab titles and the kind of page behind each tab.

The test class already signs in with Backend.signIn, builds RoomVideoPubActivity through Robolectric with an EXTRA_ROOM_ID, and waits with Backend.await. I follow the same pattern: sign in as "10086", open room "30004", wait, then click the view with id 2131297246, which I take to be the gift button, and note 礼物 beside it. Opening the panel may load data and post work to the main thread, so I call Backend.await and then ShadowLooper.idleMainLooper before inspecting anything.

I check the panel's state rather than its rendered views. Walking the view tree or a TabLayout would be more brittle, so I read room.controllers.chatController.giftDialog, then its tabTitles and vpAdapter.pageViews. These fields have to be reachable from the test package. Whether they already are still needs a look, and they may need relaxed visibility in the dialog and adapter. I assert tabTitles equals the list 礼物, 道具, 奖品.

For the pages I compare a list of classes, GiftPageView, PropsPageView and BackpackPageView in that order. Comparing whole lists pins the count, the order and the page type together. Checking classes instead of instances keeps the test independent of page contents. Collecting the classes into an ArrayList means the assertion reports the full actual sequence when it fails. This needs new imports for the dialog and the three page classes, plus ArrayList, Arrays and List.